The network event rejection handler reaches into the WebViewScreens UI class just to record a log entry. It has to pass an unexplained null and a magic 60 each time. A network component should record a dropped event through a plain shared logging entry point, without depending on a screen class.

Right now rejectedExecution calls WebViewScreens.logEvent with owner.errorAnalysisLibrary, the message "Network event rejected due to queue being full", a null, and the number 60. So a networking class imports a web-view screen class only for its logging helper, and every caller has to supply two trailing arguments whose meaning isn't clear at this call site. Logging is being reworked across the project (a swipe report's method becomes logEvent and uses logger.logFormat). So I'm calling a package-level logEvent in app.ui2 with just the library and the message. I'm not keeping the WebViewScreens call with named arguments, because that would leave the dependency on the screen class in place.

The handler keeps its current behaviour. It logs and returns, and nothing is thrown to the submitting thread, so a full queue still silently drops the runnable. I still need to check that the top-level logEvent defaults whatever the null and 60 stood for. Other callers of WebViewScreens.logEvent probably need the same move. A test should fill a bounded executor, submit one more task, and check that exactly one log call is made with that message and that no exception reaches the submitter.